When the "content deleted" warning appears while no user is logged in (for example on the login screen), tapping "Got it" crashes the app instead of closing the dialog. The user should be able to acknowledge the warning and dismiss it in this state too.

In RequestedOrientationActivity, the negative "Got it" button of the content-deleted dialog calls preferences.offlineContentDeletionWarningDismissed with application.getLoggedInUser().getUId(). That dismissal flag is stored per user and is shared with the preliminary warning. When the ShowContentDeletedWarning event arrives while nobody is logged in, getLoggedInUser() returns null, so dereferencing it throws. The dialog never reaches dialog.dismiss().

With no user there is no user id to key the flag on, so the right behaviour is to skip the preference write and still dismiss. I'll guard only the write with a null check and leave dismiss() unconditional. I won't invent a fallback key, because that could suppress the warning for whoever logs in later. A test should start from AutoLoginActivity, open LoginActivity, post the sticky ShowContentDeletedWarning, click the negative button, idle the main looper, and assert the dialog is no longer showing.